The linked-info request in the Android client loops forever when the server keeps answering 401. Each 401 starts a re-login, and a successful re-login repeats the request, which can get another 401. The listener is never told, and the app keeps hammering the server. It also crashes when a request fails without any network response, such as a timeout or no connectivity. I want one re-login attempt per 401. If the retried request is rejected again, the listener should get the failure. A failure with no response should be reported as a timeout-style failure instead of crashing.

Today the error listener reads error.networkResponse.statusCode without checking it first. Only the 404 branch near the top looks at the response. After that, a null error or a null networkResponse throws a NullPointerException. Such errors are typical of timeouts and dropped connections. For a 401 the code always calls reauthentication(), and onLoginSuccess simply calls start(listener) again. A server that accepts the login but still rejects this endpoint therefore causes an endless login-and-retry cycle with no failure reported.

I'll keep a boolean on the request that marks whether the current attempt is a post-reauth retry. onLoginSuccess sets it just before restarting. The error listener snapshots the flag into a local and resets the field right away, so every later request starts clean whatever the outcome. handleResponse resets it too. A 401 triggers reauthentication only when the snapshot is false. Otherwise it falls into the existing else branch, which reports the status to the listener. I considered a counter or a limit on retries in the login callback. A single flag fits the "one retry" rule and keeps the handling inside this class.

For the missing response, I'll report 408 to the listener and return, after the isAuthError line but before the status code is read. 408 is my choice of code for this case. The guard has to sit before both reads of statusCode. Tests should cover these cases: 401 followed by login success, then 401 again, calls onFailure(401) and calls reauthentication only once. A success after the retry clears the flag. A later, separate 401 still triggers reauth. A null networkResponse yields onFailure(408) with no crash.